When a guest (a player without a code) is waiting in the queue and another guest starts a match, the waiting guest's queue entry disappears. Guests all share the same player id, so starting a match with any guest wipes every guest entry from the queue. Later, when the match ends, nobody enters from the queue, even though a guest was waiting for their turn. A starting guest should lose only the queue entry that actually brings them to the table. Other waiting guests must keep their place, so that the queue behaves for guests the same way it does for registered players.

Today `commencer` calls `retirerDeLaFile` with the ids of both starting players. That is correct for registered players, whose ids are unique. Guests, though, share one id, so the call removes every guest entry in `Store.file`, not just the one for the guest taking a place. If one guest is queued and a different guest starts directly through `demarrer`, the queued guest is silently dropped. `terminer` then finds nobody to bring on.

I'll leave registered players as they are: filter out guests with `estInvite` before passing ids to `retirerDeLaFile`. For guests, the only entry that should go is the specific queue entry that brought them to the table. So `commencer` gets an optional `EntreeFile`, and when it is non-null and still present in `Store.file.value`, it is removed with `retirerDeFile`. I could instead try to remove "one" guest entry by id, but that could remove the wrong guest's entry. Passing the exact entry is unambiguous. `terminer` already has `suivant` in hand and passes it along. `changerJoueur` has to compute `suivant` outside the `if` so it can pass it too. That value is null when a code is given, so a guest entering by code removes no queue entry. A direct `demarrer` leaves the argument defaulted to null, which keeps waiting guests in the queue.

A registered player brought in from the queue is covered both ways: removed once by id, then checked again by the entry check. The entry check only removes the entry if it is still in the queue, so this is harmless. The test should queue a guest and then start a match with another guest. It should assert that the queue still holds the waiting guest's entry. After `terminer`, that guest should be on the table and the queue should be empty.